Comments in the data-binding classes refer to methods by short, meaningless names like nh, mh, jh and ph. The methods they mean are actually invalidateAll, hasPendingBindings, executeBindings and requestRebind, so readers can't follow the explanations. The comments should name the real methods so the dirty-flag logic is understandable.

In this binding class, mDirtyFlags starts at -1L. The comment above the field says an "nh" call in the constructor replaces it with 0x1. Inside executeBindings, a comment says that reading and clearing under one lock means "mh" reports false until "nh" marks the binding again. No method in the class is called nh or mh. From the behaviour described, nh clearly means invalidateAll and mh means hasPendingBindings. What these short names stand for is clear. In the related binding classes the same shorthand shows up, and there jh stands for executeBindings, ph for requestRebind and ka for notifyPropertyChanged.

I'm only rewriting comments to use the real method names, so no behaviour changes. That includes the -1L initial value and the synchronized read-and-clear. I'm not renaming the methods to match the comments, because those are the real API names and the shorthand appears nowhere in the code. The other binding classes need the same substitution so the terms stay consistent. A test isn't meaningful here. The check is that the project compiles the same and that no shorthand references remain.